In the expert recommendation detail page, the code that builds the locked-content unlock menu (pearl unlock, paid unlock, free view for members) stores the list in a variable with an unclear placeholder name. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the recommendation detail loads, the handler builds a three-entry list with _uA. The entries are UserData for the pearl price with "珍珠解锁", the paid price with "付费解锁", and "免费查看" with "成为会员". It holds this list in a local named _anonParam__0 and then assigns it to this.lockedMenuList. That name says nothing about what the list is, so anyone reading the setup of recommendDetail, is_locked, unlock_amount and unlock_pears has to work out its purpose from context.

I am renaming the local to lockedMenuItems, which matches the field it feeds. I am not inlining the list straight into the lockedMenuList assignment. Several of the other values in this block, such as lotto_type and lotto_number, are also pulled into named locals before being assigned, so I keep that pattern. The variable is local and used in only one place, so nothing else needs to change. Behaviour, entry order and labels stay the same. The only thing to check is that the page still compiles and the unlock menu shows the same three options.